Three problems on the topic detail screen. A topic that fails to load crashes instead of staying on "Loading…". An empty refresh should keep the earlier teasers on screen as stale content. A bookmark click that needs sign-in should be replayed only once, not again on every later sign-in.

Right now propagateError rethrows the throwable. Inside an Rx subscriber that ends up in the global error handler, so a failed topic load brings the screen down. Logging it with Timber.e and leaving the loading state alone is enough. Keeping stale teasers is currently the view's job: setTeaserItems ignores an empty list. That hides a rule inside the activity, and the presenter's comment depends on it. I'd rather have the presenter decide. It should skip renderRefreshResult when the result is empty and the view already has items. The view can then store whatever it is given. The existing empty checks read currentTeaserItems and still work, because the old items stay in place.

In onSsoResult the ssoDisposable subscription stays alive. Every later sign-in would replay the click and toggle the bookmark again. Disposing it first fixes that. Tests should cover three things. First, after an error event the first teaser is still "a1". Second, opening a missing topic shows "Loading…" and nothing reaches the RxJavaPlugins error handler. Third, a second sign-in after the first does not toggle the bookmark again.